Starting an audio call from a new chat no longer compiles. The result types it relies on now expose success as a read-only property, not as a method. The call start flow needs to work again with the same behaviour: on failure, report a null chat; on success, report the refreshed chat.

Right now `NewChatCallInitiator` calls `isSuccess()` in two places. The first is on the RTCP result from `ZSIQAVCallHelper.initiateCallWithSalesIQRtcpSDK`: if it fails, `onComplete` gets a null chat and the method returns early. The second is inside the `apply` on the result of `startNewConversationUseCase`, where it guards the `onSuccess` block that re-reads the chat with `LiveChatUtil.getChatFromConvID`. The shared result type, `SalesIQResult`, now declares `isSuccess` as a `val` in its constructor, so both call sites have to read it as a property.

This is a syntax-only fix. The branching and the callbacks stay exactly as they are. I could wrap it in a helper function, but that would only hide the new API. I still need to check that the RTCP helper actually returns `SalesIQResult` now, and I need to look for other `isSuccess()` callers. A test should confirm two things: a failed RTCP result calls `onComplete` with null, and a successful start calls it with the chat re-read by conversation id.